Screen analytics events write the screen into their "value" field as the enum's raw form rather than the screen's own string name. Both the displayed-screen event and `screenShared` should emit the screen's string name, so downstream consumers of the event JSON get the names they expect.

Two places in `AppEventPayload` serialize a screen into "value": the displayed-screen payload writes `value._enumValue`, and `ScreenShared` writes `value`. Both go through `_out.onEnum`, which probably emits the enum constant's name. The screen type exposes `asString`, which is probably the intended public identifier, and the two can differ. So I write `asString` through `onCharSequence` instead of changing how `onEnum` works in general. Other enums such as `category` and `dashboard` still use `onEnum`, and a global change would alter their output too. The flat-field layout and the `appendJson(_out)` detail call after "value" stay as they are.

I should check whether any deserializer reads these "value" fields back with enum parsing. If so, it needs the matching lookup by `asString`. A test should serialize a screen event and a `ScreenShared`, then assert that "value" equals the screen's `asString` and that the detail fields are unchanged.